The view model's setter for the wall-photo state is named setEstadoOperacao ("operation state"), though it only ever holds a FotoParede. The name misleads anyone reading the photo-straighten job and the UI handlers. It should be renamed to say what it stores, with no change in behaviour.

Today EditorViewModel exposes setEstadoOperacao(foto: FotoParede?), which only assigns estadoFiltro.value. Every caller passes a FotoParede copy, a new FotoParede, or null. In PhotoStraightenJob that means the corrected photo with its analysis and suggestions on success, and a copy with processando cleared on failure. The generic name suggests a broader operation state, and a comment in FotoParedeUtil even speaks of "the operation state" being cleared. Renaming it to setFotoParede matches its type and purpose. I am not renaming the backing estadoFiltro here, to keep the change small.

This is a pure rename. Every call site has to move together: the straighten job, ActionTask, PointDragAction, UiActionHandler, FotoParedeUtil, EditorAction and StateLambda. I will also update the FotoParedeUtil comment. The copiar$default masks and arguments stay exactly as they are. There is no behaviour to test beyond checking that everything compiles. Existing tests should still show that a failed straighten keeps the earlier photo and suggestions and only resets processando.